The webview JavaScript channel's postMessage dispatch builds its argument list with a local CollectionUtils helper, while other dispatch code is moving to the standard Kotlin collection helpers. Make this path use the same shared helper so list building is consistent across the codebase.

Right now DispatchRunnable, when forwarding a JavaScriptChannel.postMessage call, builds the positional argument list with CollectionUtils.listOf(channel, message) and hands it to a RequestDispatcher on the pigeon channel name. The sibling dispatch classes are being moved off their own ListUtils and Preconditions helpers onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping a separate collections.CollectionUtils here would leave one path on its own helper. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two arguments.

The channel-first, message-second order has to stay, because the receiver reads the arguments by position. The dispatcher setup, codec and reply wrapper b_2(7, callback) stay as they are. Whether anything else still imports CollectionUtils needs a check before that class can go. A test should confirm that postMessage sends a two-element list of exactly [channel, message] to the JavaScriptChannel.postMessage channel.